The home screen activity no longer builds. Many of the classes it refers to have been moved or renamed elsewhere in the project: the app class, the MVP base contract, the custom ViewPager scroller, the instant-messaging login helper, the activity bookkeeping classes and the event tracker. It also calls reactive-stream and fragment-transaction methods through unclear one-letter names that the rest of the code no longer uses. The home screen should compile against the project's current classes and the standard RxJava 2 and support-library APIs, and it should behave exactly as it does today.

The activity imports a.a.j_2, a.a.k_2 and a.a.l, and chains calls through .a(...). In showDiscoverRedPoint it builds a stream from an anonymous l<Integer> whose a(k_2<Integer> e) method calls e.a(...). The wallet request uses the same .a(...) chain. In the teardown before recreate it calls transaction.a(...) on each of the three fragments and then transaction.d(). It registers with YunXinAuthManager in onCreate and unregisters in onDestroy, and it listens for YunXinAuthManager.StatusEvent and reads its online field. It unregisters from TaskRegistry on the language-refresh action and from TaskManager in finish. Its presenter is typed as BaseContract.BasePresenter, and setScrollDuration installs a ViewPagerScroller.

The other files already show where things stand now. BaseActivity is generic over MvpBase.BasePresenter, imports io.reactivex types, and uses ActivityManager from task.activity_manager. Sibling fragments import App from the app package and EventTracker from task.analytics2, and they chain .compose(...).compose(...).subscribe(...). This file was not brought along, so it no longer compiles.

The fix is to use the real names and not to add aliases for the unclear ones. I work out what each unclear call means from how it is used. The class with a single method that receives an emitter is ObservableOnSubscribe, and its method is subscribe. The emitter's a(value) is onNext. The static j_2.a is Observable.create. The chained .a(transformer) calls are compose, and the last .a(callback) is subscribe. On the transaction, the three a(fragment) calls are remove. I read d() as commitAllowingStateLoss. That fits a teardown that runs just before super.recreate(), where saved state is about to be thrown away anyway and any failure is only logged. The other renames are mechanical: LoginManager with registerEvent and unregisterEvent, DurationScroller, MvpBase.BasePresenter, App from the app package, and EventTracker from analytics2. The TaskRegistry import goes away.

There are some edge cases to check. The EventBus subscriber now takes LoginManager.LoginEvent and reads loggedIn. If that is not the exact type LoginManager posts, EventBus delivers nothing and gives no error, so I need to confirm the type and field in LoginManager. Both the language refresh and finish will now call ActivityManager.removeActivity(this). On the refresh path, removal can happen before a later finish, so the activity may be removed twice. I still need to check that removeActivity copes with an activity it no longer holds. The red-point values stay as they are, with 1 for nothing new and 0 for showing the point, and the comment that ties them to onResult stays true. In setScrollDuration the reflection on mScroller is unchanged; only the scroller type is new. I also need to confirm that DurationScroller has the same constructor and setDuration method.

I also need to check that RxSchedulers.io() returns an ObservableTransformer that fits the Observable<Integer> and the wallet call's type, and that bindToLifecycle() produces a transformer compose accepts. Other classes in the project probably still use the old names and will need the same treatment.

A test should pin down the following. The activity compiles. showDiscoverRedPoint delivers 0 when the per-user "_NEW_VIDEO_RESOURCE" flag is set or either media query returns items, and 1 otherwise. A posted login event reaches onEventMainThread in both its logged-in and logged-out states. The language-refresh action and finish both leave the activity removed from ActivityManager. The pre-recreate teardown removes the three fragments without throwing.